The ad configuration object AppUtils lives in an unclear `a0` package, apart from the ad code in `ads` that depends on it. Move it into the `ads` package so ad settings sit with the ad code. Every caller must resolve it at its new location with no behaviour change.

CategoryAdapter reaches the ad settings through fully qualified references, `a0.AppUtils.categoryNativeEnabled` when binding a native ad into `binding.adFrame` and `a0.AppUtils.categoryInterstitial` when it preloads an interstitial in `init`. Once AppUtils lives in `ads`, both references have to become `ads.AppUtils`. The arguments passed to `showAd` and `load` stay the same, so the ad flow is unchanged. I keep the fully qualified form rather than adding an import. That way the edit matches how this file already refers to the object and leaves its import block alone.

The same rename reaches well beyond this adapter. Files already in package `ads` can drop their `a0.AppUtils` import outright. Other files swap the import or their qualified references, including Java listeners, WeaponAdapter, activities and the app-open manager. I still need to check the whole tree for any remaining `a0` reference. The main check is that the build compiles. A test should confirm that the category screen still requests its native ad and preloads the interstitial using the same AppUtils values.